Showing the player's "more" menu dialog keeps the main thread busy without end. The menu re-lays out its share and more rows on every layout pass, so frames never stop. Our tests only work around this by pausing Robolectric's Choreographer. The menu should settle once it is shown, so those workarounds can go and the real app stops wasting frames.

Today DialogPlayerMenuMore registers OnGlobalLayoutListeners on linearLayoutShare and linearLayoutMore. When a row's measured width exceeds screenWidth, the listener builds new FrameLayout.LayoutParams and applies them. That sets off another layout pass, which fires the same listener again, and this repeats with no end. The listeners are never removed. That is why both DialogPlayerMenuMoreTest and ActivityShareInvitationTest call ShadowChoreographer.setPaused(true), with a comment about initViewSize re-laying the rows out on every pass. The listener only needs to size the rows once. My fix is to have each listener remove itself via removeOnGlobalLayoutListener(this) on its first callback, before it touches the params. Adding a guard flag, or comparing the current params before setting them, would also break the loop. Self-removal is the simplest of these and also frees the observer. One edge case needs a look: the first global layout might fire before the rows have their final width. If the sizing then looks wrong, I may need to remove the listener only after a non-zero measurement.

With the loop gone, I'll delete the setPaused workarounds and the ShadowChoreographer imports from both tests. I'll add a test that shows the menu with frames running, steps the main ShadowLooper with runOneTask up to 1000 times, and asserts that isIdle becomes true. That test pins down that the shown menu comes to rest instead of scheduling layout forever.